Many shared static fields and helpers in MainApp have names that say nothing about what they hold. The borehole table is called translations, the map's shape selection is called renderer, and the map clipboard is held in selections, pointLayers and gridLayers. Some boolean flags are named as if they tracked keys, GUI readiness or full screen. A getter called getViewSettings returns the colour legend. Anyone reading the 3D, map or section code is misled. I want these members renamed to match what they hold, with short comments where the use is not obvious, and no change in behaviour.

MainApp holds most of the program's shared state as public static fields. Several of these names no longer fit their use. The section shown in the section window is a Layer called toolbar, even though the comment right above it already says what it is. The Hashtable called translations is the project's boreholes by name. MainFrame aliases it as its own boreholes field, and QuabebexProfile reads its size to choose cylinder slice counts. The ViewBounds called renderer is the set of shapes selected in the map, which PolygonEditor moves and rotates. The LegendPanel called document is the colour legend, and legendNvSource is the legend of the numeric parameters. The Point3d called minCorner starts at 1E33 like a bound, but it holds the last picked point.

The boolean and int fields are worse, because their names suggest a meaning of their own. As far as I can trace their uses, isKeyProtected is set while layers chosen in a selection dialog are imported. isGuiReady marks an edit that runs on every section at once, and such an edit has its own undo stack. isFullScreen is set while a section editor extracts the lines of a clip area. renderCount and errorCount hold the position where a borehole name was last drawn rotated. selections, pointLayers and gridLayers are the map clipboard for lines, polygons and points. pendingLayers collects the pieces drawn in the 3D id pass, indexed by object id minus 1000. viewSettings is the borehole last picked in the map.

I am choosing plain renames with short doc comments over comments alone. Every use elsewhere would still read as the wrong thing, for example MainApp.renderer.rotate in PolygonEditor. I am not wrapping the fields in accessors or moving them into separate holders either. That would change far more call sites and risk changes in behaviour in a step meant only to clarify. Types, initial values and modifiers stay as they are. translations and pendingLayers still start as new instances, renderer as a new ViewBounds, minCorner at 1E33 on all three axes, and the rest at null, false or 0.

The methods need the same care. resetText only forgets the project file names (gvsFile, ebidFile and the others), so forgetProjectFiles fits. getDocument becomes getLegend and getLegendNvSource becomes getParameterLegend, and both keep their lazy creation. getViewSettings is only a second name for getDocument. Once a QuabebexProfile field also stops being called viewSettings, keeping that alias would only add confusion, so I drop it. Its callers, such as the legend load in MainFrame's project loading, move to getLegend.

Every reference in other files has to follow. That covers MainFrame's aliasing of the borehole table and its creation of the parameter legend passed to gridModel.setColorRamp. It also covers the slice-count thresholds in QuabebexProfile and the comment on its renderOpenGL, which names the pick list, plus PolygonEditor's move and rotate checks and its centroid pivot. Comments that mention the old names should be updated too. I still need to check for uses through reflection or string names, for example in saved settings, which the compiler would not catch. Probably there are none.

The compiler is the main safety net here, because any missed reference fails to build. Beyond that, a test should pin down behaviour that the renames must not alter. MainFrame's boreholes must still be the same table instance as MainApp.boreholes, not a copy. The slice counts must still drop at the existing thresholds, which are 1000 and 10000 for the cached strips and 100 and 1000 in immediate mode. getLegend and getParameterLegend must each return one instance across repeated calls. Moving or rotating with an empty map selection must still show the warning and return false.